Hardware key presses, such as the Back key, do not reach the game screen. The activity handles them itself instead of letting the game view decide what a key does. Key input should go to the game view, so each scene can respond to keys as it needs to.

MainActivity sets up myView, a MySurfaceView, and calls requestFocus on it in onCreate. Even so, key events arrive at the Activity, and it falls back to Activity's default onKeyDown. For Back, that default probably finishes the activity no matter which scene is showing. I want the game view to own key handling. The simplest way is to override onKeyDown in the activity and return whatever myView.onKeyDown returns. I prefer this to relying on view focus, which is easy to lose when dialogs or other screens come and go.

One edge case is that the result is returned directly. If the view reports false, the activity does not run the default handling, so nothing closes the app. That is acceptable only if MySurfaceView's onKeyDown handles Back sensibly itself, and I still need to check it. A test should send KEYCODE_BACK to the activity and check that the current scene reacts and the activity stays open.